The parsed response for friends, recommended or found players, and players to invite is called "unread count", but it holds a user list and its count. The misleading name confuses every page that reads it. It should carry a name that says what it holds.

ResponseParser builds one class for codes 50002, 50005 and 50007. Its own doc comment calls it a list of users and their count, and it exposes getCount and getUsers. Yet its name, UnreadCountResponse, suggests an unread-message counter. In FriendsHomePage the callback casts response.getData() to that type only to read getCount into requestCount, so the cast reads as if it concerned unread messages. That makes the code hard to follow next to FriendCountResponse, which handles friend requests.

I am renaming the class to UserListResponse rather than adding a wrapper or an alias, because nothing about its behaviour changes: the count and users fields and their JSON keys stay the same. Since this is a pure rename, every import and cast has to move together or the build breaks. That means this page, EmptyFriendsPage, InviteSelectPage, UserSearchPage, FriendsPage and the parser. Local variable names such as countResopnse can stay for now. A test should confirm that the parser still returns this type for those three codes with the same count and users.